Full-screen exit notifications in the video player are posted through an unclear `EventDispatcher` wrapper from `h30`. Subscribers elsewhere already use greenrobot EventBus annotations. These events should be posted on the same standard EventBus default instance so every listener reliably receives them.

When an `ExitFullScreenEvent` arrives, `VideoFullScreenView` hands the work to the `ThreadUtils2` executor. There it posts a `FullScreenExitEvent` through `EventDispatcher.getDefault()` from the `h30` package. On close it passes only the action. On next it also passes position and duration. Other classes that are moving at the same time use a different `h30` class, `c`, through calls like `c.c().l`, `j`, `q` and `s`. It is unclear what that wrapper does on top of the bus. Their subscribers are already annotated with greenrobot `@Subscribe`. So I'm making `org.greenrobot.eventbus.EventBus` the one direct API for posting, registering and unregistering.

Here I only swap the import and the two `post` calls. The branching on action, the constructor arguments and the posting off the main thread stay exactly as they are. I need to check that whoever handles `FullScreenExitEvent` registers on `EventBus.getDefault()`, because anything left on a separate bus would stop getting these events. Any remaining `h30` callers need the same review. A test should post close and next actions and assert that a subscriber on the default EventBus receives matching action, position and duration.